The product page screens look up their nav controller through the in-house NavHostUtils helper rather than the AndroidX Navigation API. Filters, back/up navigation and the epoxy callbacks should get the controller straight from the standard library, so the project stops depending on a redundant wrapper.

Today ProductPageFragment calls NavHostUtils.findNavController(this@ProductPageFragment) before copying the filters through a Parcel for the filter screen. The ProductPageAction kinds and ProductPageClickListener also reach navigateUp through NavHostUtils. NavHostFragment.findNavController from androidx.navigation.fragment takes a Fragment and returns its NavController, the same signature these call sites need. So I can swap the import and the receiver and leave the call shape as it is. I'm not adding an extension or a new wrapper, because that would just replace one indirection with another.

I still need to check whether NavHostUtils did anything beyond delegating, such as a fallback when no NavHost is found. NavHostFragment throws in that case. Other files probably use NavHostUtils too and will need the same swap before it can be dropped. A test should check that opening filters and pressing up still navigate from the product page.